The hash codes of FeedbackUiState and similar value classes are built through small EngineHelpers hash helpers. Their arithmetic is hidden and hard to check against equals. Each hashCode should spell out its own combination, so readers can verify it, while equal instances still hash alike.

FeedbackUiState.hashCode seeds with feedbackText.hashCode() * 31. It folds in contactText through EngineHelpers.hashWithString and isVip through hashWithBoolean, each with multiplier 31, then adds processing.hashCode(). The helpers probably compute (accumulator + hash of value) * multiplier, with a null value counting as 0. I still need to confirm that against their bodies, because I want the inline form to give the same numbers and not just a valid hash.

I'll write the fold directly as (Objects.hashCode(isVip) + (Objects.hashCode(contactText) + feedbackText.hashCode() * 31) * 31) * 31 and add the java.util.Objects import. Objects.hashCode covers a null contactText by returning 0, and the boxed isVip hashes the same as Boolean.hashCode. feedbackText and processing are still dereferenced directly, so both must stay non-null, as the comment says. I'm keeping this arithmetic rather than switching to Objects.hash, because Objects.hash would seed the terms differently and change every value. Other value classes that call these helpers get the same treatment. A test should check that equal states hash equally, including when contactText is null, and that the results match the current formula.